The Java-serialization helper that turns objects to and from bytes (service icons, token app data) lives under an unclear name in a Google ML Kit barcode package. It has single-letter methods, so call sites read poorly. Give it a descriptive name and home in the app's own code, with unchanged behaviour.

Today T4Service reads the stored icon bytes with w0_2.c and casts the result to T4Bitmap. When saving, it writes the icon with w0_2.j, but only if the icon and its bitmap are non-null. T4Token uses the same pair for its appData map. The class sits in com.google.android.gms.internal.mlkit_vision_barcode even though it is plain ObjectInputStream/ObjectOutputStream code. I'm moving it to app.encoding as SerializationUtils, with deserialize and serialize. Keeping the old class and adding wrappers would leave the misleading package in place, so a straight rename is cleaner. Both methods can return null, and the existing null guards at the call sites stay as they are.

Every importer has to switch: T4Service, T4Token, TaskCallbacks and the file with OtpCallback imports. The UrlParser encoder registration keyed on w0_2.class also has to move, and it probably deserves a look to confirm the key still means something. A round-trip test should check that a serialized T4Bitmap and a HashMap of appData deserialize back to equal values. That confirms bytes already stored stay readable.